The alarm example currently does its whole device sequence inside main: it binds the control to "Alarm1" (or the given name), opens, claims, switches the alarm on and off, releases and closes. Because all of this lives in main, tests cannot drive the sequence against a repository server started in the same JVM. Main also ends the JVM through its own shutdown calls, which a test must not trigger. I want the sequence reachable from test code. When run from the command line, the example should still end cleanly, print any failure, and signal that failure through its exit status.

Today main builds a JxfsAlarm, registers the example as operation-complete and status listener, and runs the full sequence. That sequence is registerControl, open, claim, alarm(true), getStatus, alarm(false), release, close, deregisterControl, with waitFor calls between steps. The finally block calls deviceManager.shutdown() and then JxfsLogger.getReference().shutdown() so the logger's delivery thread no longer keeps the JVM alive. An exception simply propagates out of main after that cleanup. A test that wants to check the printed operation events cannot reuse any of this. It would have to call main, which shuts the device manager and the logger down globally.

I'm moving the sequence into a public instance method, run(deviceManager, logicalName). It creates the alarm, attaches this as listener, and walks the steps. The test already owns a JxfsDeviceManager from getReference() and tears it down itself in its @After, so the manager is passed in rather than fetched inside. The example object is already the listener, so the sequence belongs on the instance. It can call waitFor directly.

For the command line, main wraps run in try/catch. It prints the stack trace and sets an exit code of 1 on failure, keeps deviceManager.shutdown() in finally, and then calls System.exit(exitCode). I'm dropping the explicit logger shutdown in favour of System.exit. That removes the JxfsLogger import, and the exit also covers any other non-daemon thread a failed sequence might leave behind. Failures now give a visible nonzero status instead of a trace followed by a possibly hanging JVM. One edge to watch: if shutdown() itself throws, that exception escapes main before System.exit is reached. This is the same exposure as before, and I'll leave it.

The new DeviceRuntimeTest starts the repository server in-process on a free port. It redirects System.out, calls new AlarmExample().run(deviceManager, "Alarm1"), and checks that the output contains the operation lines. The expected lines are open (900), alarm on and off (7003, result 0, data true/false) and close (901). That pins down that run completes the sequence without calling exit or shutting down shared singletons.